The comments header item no longer compiles against the design-system components. Those components renamed some of their parameters. The image component now uses `data` in place of `model`. `DSButton` now uses `icon` in place of `buttonIcon` and a non-null `checkedState` Boolean in place of `isChecked`. The call sites need to follow the new API while keeping the current look and toggle behaviour.

In this file the avatar image call passes `model = state.image` and the `painterResource` placeholder. Both `DSButton` calls use `buttonIcon`: the report toggle uses `DSIcon.Error`, and the action button shows `state.buttonIcon` only when `buttonCheckedState.value == false`. The action button also passes `isChecked = state.buttonCheckedState.value`. The shared components changed their parameter names, and the other header variant is being moved to the same `data` / `icon` / `checkedState` names. So I rename the arguments at these call sites and leave the components themselves alone.

The main edge case is nullability. `buttonCheckedState.value` is probably nullable, because it is already compared with `== false`. `checkedState` wants a plain Boolean, so I pass `== true`, which treats null as unchecked. The icon condition stays `== false`, so a null state shows no icon and is also unchecked. That matches the current intent and avoids a `!!`. A preview or UI test should check the avatar placeholder and the report icon, and confirm the toggle is unchecked when the state is null and checked only when it is true.